The keyboard's translation feature leaves each translator instance open after use. Every translation request creates a translator that is never released, so native resources and memory build up over a session. The translator should be released once a request finishes, whether the model download or the translation itself succeeded or failed.

Right now the method that sets up translation calls downloadModelIfNeeded, and on success it passes the translator to translateText, which calls translate and wires up commitTranslation and logTranslationError. No path ever calls close on the translator. Since ML Kit translators hold native resources and a new one is probably created per request, each use leaks. The clean fix is to close it at the last point it is needed. In translateText I chain an addOnCompleteListener that closes it, which covers both success and failure of translate. In the download step I only close on failure. On success the translator is handed to translateText, so closing it there would kill it before translation runs.

I am not putting a single close in a complete listener on the download task, because that would race the translation it starts. Keeping showTranslationFailure and adding a second failure listener leaves the current error reporting as it is. Another point to check: if an early return earlier in the setup method creates a translator, that branch would still skip close. A test should show that close runs exactly once on each path: download fails, translate fails, translate succeeds. It should also show that close never runs before translate is called.